The widget library names the same ideas differently from one component to the next. QuickButton takes an `isEnabled` flag, while Compose's own Button, and most of our newer widgets, call it `enabled`. Other widgets show the same drift: icon badges use different names for their label, colour and click parameters, and ping widgets use their own terms. Call sites are harder to read and easy to get wrong. QuickButton's enable/disable parameter should be named `enabled`, in line with Compose conventions and the rest of the widget set. Its behaviour should not change.

QuickButton takes an `isEnabled: Boolean = true` parameter. It passes the value straight to the Material Button's `enabled` argument. It also uses it to style the content: the loading indicator's colour drops to half alpha when the button is disabled, and the leading and trailing icons switch from `contentColor` to `Colors.neutral900`. The logic is fine. Only the name is the problem. Compose itself uses `enabled`, so every wrapper line reads `enabled = isEnabled`, and callers have to remember which of our widgets uses which name. This is part of a wider naming pass. Other widgets are moving to `contentDescription`, `contentColor`, `backgroundBrush` and `onClick`, and a new toolbar icon button already uses `enabled`, so QuickButton should match.

I could keep `isEnabled` and add an `enabled` alias, or deprecate the old name. Because these are internal widgets, a single rename with updated callers is simpler. It also avoids two parameters that could disagree. The default stays `true`, and the parameter keeps its position between `trailingIconSpace` and `isLoading`. I am not renaming `isLoading` here. It is a state flag, not a Compose-standard parameter, and I want the scope to stay tight. The KDoc `@param` line needs to change to the new name so the docs stay accurate.

Inside the function, every read of the flag has to follow the rename: the Button's `enabled`, the loading indicator alpha, and the leading and trailing icon tints in both the row and box layouts. If I miss one, it will fail to compile rather than misbehave quietly, which is reassuring. Outside the function, every caller that passes `isEnabled =` by name will break. I need to find all of them in the project and update them. Positional callers are unaffected, since the order does not change.

A test should show that the rename changes nothing. With `enabled = false`, the button should not fire `onClick`, and the icons should use `Colors.neutral900`. With the default, the button should be clickable and the icons should use `contentColor`. A loading, disabled button should still show the half-alpha indicator.